Picking a building or floor on the building rent search screen reloads the floor or shop dropdowns. The reload empties the lists those dropdowns show from a background thread. This can leave the UI reading a changing list and risks errors or glitches. Reloads should update the lists only from the UI thread, without stale or duplicated entries.

In the tasks that fetch floor names and shop numbers, the background work empties floorRows and shopRows right before calling WS.ExecuteWebServiceForCity. These lists probably back the dropdown adapters. Emptying them off the UI thread means the widget can read a list that changed without any notify on the UI side. That is the usual cause of adapter inconsistency errors and of views that briefly show wrong data. The related grievance image upload task also clears loadedList in the background, though that list is a separate one copied into valuesList1 on the UI thread, so I'm dropping its background clear too.

I'm taking the clear out of the background path instead of adding locking, because the list should only ever change on the UI thread. The reset has to happen there as well. I still need to check that onPreExecute or onPostExecute clears floorRows and shopRows and refreshes the adapter, or the rows will pile up on every reselect. A test should pick the same building, and then the same floor, twice, and check the dropdown holds exactly one copy of each entry. It should also cover a failed web-service call and what the list shows afterwards.